The test host activity that embeds the theme fragment ignores the callback reporting each preview image load and whether it succeeded. Tests cannot check that loaded theme images are reported, or with what outcome. The host should keep a per-URL record of reported image loads for tests to inspect.

ThemeHostActivity implements the fragment's callback interface. It already keeps every theme click in mClicks so tests can assert on them. Its onCompatFragmentLoadImgDone has an empty body, though, so the image URL and success flag are thrown away. A test that waits for a preview at a known stub URL has nothing to poll. I'll add a map from URL to Boolean, filled in that callback, using java.util HashMap and Map. A map fits better than a list like mClicks. The test asks whether a specific URL was reported and what its result was, and a repeat report for the same URL just overwrites the entry.

The new test in the fragment test class polls mImgLoads.containsKey for the stub's "/img/img01.png" through NoNetwork.waitFor. It then asserts the stored value is Boolean.TRUE. The same test also checks ImageFetchStats timing separately. Nothing else in the host needs to change. The callback probably runs on the main looper, so a plain HashMap should be enough, but the threading still needs a look.